The project keeps Java-compatibility shims that nothing needs any more. Singletons exposes its members twice, as @JvmField fields and through getUserPreferences, getUserStats and getUtils. The resource helpers also have two forms: the Context extension functions, plus context-first wrappers renamed with @JvmName. Callers mix the two styles, and UserStats is read in some places as properties and in others as methods. I want one idiomatic Kotlin way to reach the singletons, the resource and bitmap helpers, and the user stats. Every screen should keep behaving exactly as it does now.

In this fragment, the current code reads Singletons.userStats.isPathCompleted as a property in three places. It is the flag that sets showCompletedMessage in the receiver, the check that hides viewBottomPathNextStatue in onResume, and the condition for the map padding. It also calls the free functions resIdByName(context, …) and getBitmapFromVectorDrawable(context, …). Those are thin wrappers that forward to the Context extensions of the same names, and they exist only under the JvmNames resIdByNameIn and getBitmapFromVectorDrawableIn. MainActivity still reaches the singletons through getUserStats() and getUtils(). Together with the @JvmField annotations, this points to an era when Java code consumed these objects. Now that the callers are Kotlin, the duplicated entry points are noise.

My plan is to drop @JvmField and the three getters from Singletons and keep plain vals. I will also delete the two wrapper functions and move every caller onto the extension form, such as requireContext().resIdByName(...) and requireContext().getBitmapFromVectorDrawable(...). I could keep the wrappers and only switch the annotations, but then two spellings would remain for the same thing, so deleting them is cleaner. UserStats is probably being reshaped at the same time so that its accessors become ordinary Kotlin functions. That means the property-style reads here have to become isPathCompleted(). In QuizRecyclerViewAdapter and StatueQuizResultFragment, the percent and points reads become getQuizzesPercent() and the sibling calls. I still need to check UserStats itself to confirm each name matches.

Because the wrappers and getters disappear, any remaining call site becomes a compile error. That helps: the build lists everything I missed. The places I know of are MapFragment's pin icons, StatueCallFragment's background image and the three language-specific call_audio lookups, the quiz adapter's transparent and shape images, and MainActivity's initStats and showDialog calls. I should also search for any Java sources that still reference Singletons.getUserStats() or the renamed JvmName functions. Those would break silently from a Kotlin point of view.

Nothing here should change behaviour. The path-completed condition still gates the same three effects, and the "_ok" drawable choice for visited statues is unchanged. The extension functions are what the wrappers already called. A test should pin the following. When isPathCompleted() is true, the next-statue bar is gone and no padding is applied. When it is false, the padding of 50dp top and 60dp bottom is applied. Visited statues resolve to their "_ok" drawable. The quiz result screen switches to the congratulations text when getQuizzesPercent() is at least 100.